On the home screen the category tabs are broken. Only a single video list page exists, built for category id 0, so however many category tabs appear, the pager shows the same list and switching tabs never shows a category's own videos. The info text under the banner also repeats the video's title instead of its description (jieshao). Each tab should show its own category's videos, and the info line should show the description.

Right now setupTabs receives the categories but ignores them. It builds one fragment through ARouter at "/fragment/video_list" with mId set to 0 and wraps it in a one-element list. The pager adapter's getItemCount returns fragments.size, so there is one page no matter how many tabs exist. Its doc comment even says the count comes only from fragmentList and not from the tabs. The fix is to map each CategoryBean to its own video list fragment, using the category's id as mId. Then the page count matches the tabs and the list order follows the category order. I keep the ARouter route rather than constructing VideoListFragment directly, so the module boundary stays as it is. In the banner page callback, videoInfoTv is set from video.title, which looks like a copy slip. It should use video.jieshao.

Tests should check that the first tab lists only the first category's videos and that each tab loads its own id, including paging, refresh and opening details. Because several VideoListFragment instances will now exist, the tests can no longer use single(). They need to pick the fragment whose mId matches and that is resumed. The banner info text should show the description.